The system-warning queue behind the sports check service is unreliable. Warnings can be enqueued from many threads while a background thread drains them, and one failing post can stop processing of all later warnings. Warnings should be queued safely and keep flowing even when an individual post fails.

Right now `operateQueue` is a static `LinkedList`. The static `addQueue` calls `offer` on it from whatever thread raises a warning. Meanwhile the background loop checks `size()`, calls `poll()`, hands the item to `checkService.postSysWarn`, and then sleeps 5 seconds. When the queue is empty it sleeps 10 seconds instead. `LinkedList` is not thread-safe, so concurrent offers and polls can corrupt it or lose entries. Switching to `ConcurrentLinkedQueue` keeps the `Queue` interface and the existing calls unchanged. I'm not using a `BlockingQueue` with `take()`, because that would mean reworking the sleep-based polling. The `size()` check is O(n) on a concurrent queue, which is fine at this volume.

The second problem is that a `RuntimeException` thrown from `postSysWarn` propagates out of the loop body. Depending on how the surrounding code handles it, that probably ends the drain thread for good, so queued warnings are never sent. I'll wrap only that call and print the stack trace, so the thread still sleeps and moves on to the next item. The failed warning is dropped, not retried. A test should offer warnings concurrently and check that none are lost, and also check that a throwing `postSysWarn` doesn't stop later warnings from being processed.